The road-axis screen content casts its callbacks to the shrinker's function interfaces and not to the Kotlin ones. The road-axis input handler implements only the Kotlin Function1, so passing it to the screen fails with a ClassCastException. It needs to be accepted there and behave exactly as it does now.

RoadAxisInputHandler extends Lambda and implements only Function1. Its invoke switches on $case, casts the argument, for example to String for emitText, and returns Unit.INSTANCE. RoadAxisScreenContent casts its one-argument callbacks to ah.k_2, so this handler fails the cast before invoke ever runs. I am making the handler also implement ah.k_2, with its c method delegating to invoke. That is simpler than wrapping every handler at the call site, and it keeps a single code path per $case. Any wrong argument type still raises the same ClassCastException inside invoke.

The zero- and two-argument callbacks need the same fix. RoadAxisDispatch and MapViewDispatch get ah.a_2 with e, and DranoVoPairAction gets ah.n_2 with p. A test should cast a handler to ah.k_2 and call c with a String. It should check that the same event reaches the view model as through invoke and that the result is Unit.INSTANCE.